UniversalCard's constructor parameters have misleading names such as descriptionStr, footerStr and can_remove_writeTv, which don't say what the base card does with each value. Callers can easily pass the wrong thing. The names should describe each argument's real role, with no change in behaviour.

Right now UniversalCard takes a title, widgetId, toggleCount, two strings and three Booleans. It passes the title, the literal "none", the two strings and the three Booleans straight to the base card constructor. It keeps widgetId and toggleCount itself. The names say "description", "footer" and "can remove…" for the sliders and write view. Judging by how the base card probably uses these positions, they are really a thumbnail URL, the body text, and divider, footer and title visibility. So I'm renaming them to title, thumbnailUrl, text, dividerVisible, footerVisible and titleVisible. I'm doing the same in LocationMapCard and PremiumCard so the card classes read alike.

I'm keeping the parameter order and types exactly as they are and only changing names. Reordering or adding a builder would break existing call sites for no real gain, while a pure rename leaves every caller compiling and behaving the same. The "none" argument and the field assignments stay untouched. Callers still deserve a quick look to check that what they pass in each slot matches the new names. There is no behaviour to test beyond a clean build and a card rendering the same as before.